The paged spot list misbehaves in three ways. Scrolling to the bottom several times during the one-second loading delay can queue more than one page. The "loading" footer acts like a tappable list row. A rated spot can lose its star bar when its row reuses a view from an unrated spot. The list should load exactly one page per scroll, ignore footer taps, and always show ratings that exist.

In the scroll listener, the check for reaching the bottom requires `!isLoading` before it shows `mFootView` and posts `lording` with a one-second delay. But nothing in that branch sets `isLoading`. It probably becomes true only when the runnable runs, as the comment in TipsFragement says of its own copy. Every scroll event that reaches the bottom in that second passes the guard and posts another load. I set `isLoading = true` at the moment of posting, and I do the same in TipsFragement so the two lists agree. The footer goes in through plain `addFooterView`, both at setup and when filtering puts it back, so the list treats it as an enabled row. A tap on it probably reaches `onItemClick` with a position past the data. I pass `null, false` so it is not selectable, rather than guarding positions in the click handler.

In `getView`, a missing "Star" sets the bar to GONE, but the branch for a present rating never sets it back. A recycled holder keeps the hidden state. Setting it VISIBLE before `setRating` fixes that. The test should bind an unrated row, reuse that view for a rated one, and assert the bar is VISIBLE. It should also keep the paging counts of 10 and then 20.